The radio and DAB screens cannot find out whether the unit's tuner supports RDS (TA, AF, PTY), and they have no way to get the current DAB status: scan progress, station name and preset. They need both to show the right controls and information.

The settings class already keeps the unit's option bits in `options` and the per-band parameters, but nothing reads the RDS bit. DeviceManager parses several frame types, yet it drops the DAB status report (type 12). So RadioActivity and DabActivity have nothing to query. On the settings side I add a getRdsMode that tests option bit 4 (mask 16) and returns 1 or 0. I return an int rather than a boolean because the screens probably compare it as a mode value. I also add a getDabStatus that hands back DeviceManager's shared dabStatus instance. DeviceManager fills that instance when it handles type 12, before the generic handlePacket call.

I reuse DabInfo and don't add a new class, because its progress field already fits the scan progress, and I give it a name and a preset. newDabStatus starts progress at -1, meaning no scan is running. A test should check getRdsMode with bit 4 (mask 16) set and clear, alongside other bits. It should also check that getDabStatus returns the same object that parseDabStatus updates.